ContentBottomSheet can only be shown with the showIn calls, and those accept just a fragment or an activity. Callers that hold a FragmentManager have no entry point. Callers that want to fill the sheet's builder with a plain lambda also have none. The sheet should be showable from a fragment, an activity or a fragment manager, and its content settable from an ordinary function that takes the builder.

Right now ContentBottomSheet has two showIn overloads. One takes a Fragment and delegates to showFromFragment, the other takes a FragmentActivity and delegates to showFromFragmentActivity. Neither takes a FragmentManager, even though showInManager already does that work. Content goes through updateBuilder, which takes a receiver-style block on the builder. Callers elsewhere, probably the rewritten dispatcher code, want one showSheet name that covers all three hosts, plus a setter that accepts a plain (BottomSheetBuilder) -> Unit.

I'm adding three thin showSheet overloads that forward to the existing helpers, so the showing logic stays in one place. setContent just wraps the caller's function as the updateBuilder block. Whatever updateBuilder does when the sheet is already showing, redrawn or not, carries over unchanged, and I note that in the doc comment. I leave showIn in place so existing callers keep working. A test should check that each showSheet overload behaves exactly like its matching helper, and that setContent on a sheet that is showing updates the content the same way updateBuilder does.